When a user records a voice message in a chat, it uploads and is stored as an "Audio" message, but it is stored as message type 3. That type probably does not give the row the voice player, so the recording cannot be played back inline. Sent voice recordings should use the message type whose row draws the voice player, so that the player appears as soon as the message shows in the list. Separately, a reply from another user that quotes your message should still appear on that user's side of the chat, just like their plain messages.

Today `onAudioReady` in `ChatActivity` shows the progress dialog and launches `UploadFileJob` on the IO dispatcher with the file and type 3. The stored message ends up with type 3 and body "Audio", and its `recentFile` carries the uploaded URL. The existing test pins exactly that pair, 3 and "Audio", both in the direct `onAudioReady` test and in the one that goes through the record sheet and `audio_send`. My understanding is that rows of type 14 are the ones that draw the voice player. If that holds, type 3 is probably the cause: the upload works, but the row that is drawn is not the player. I still need to confirm in the adapter which view type maps to the row layout containing `R.id.audio_msg`.

The smallest fix is to pass 14 to `UploadFileJob` and update the KDoc to say why. I considered changing the adapter so that type 3 also draws the player. I rejected that because type 3 may already mean something else for older or other file messages, and reusing it would change how those rows look. Changing only the sender keeps existing meanings untouched. Already-stored voice messages of type 3 keep rendering as they do now. That is an accepted limitation rather than something this work covers.

The tests need more than the new number. Both assertions move from 3 to 14, and the URL check stays: it reads the bytes back and compares them to 1, 2, 3, 4. To check that the row really draws the player, the chat needs its list populated. So the test binds the sync service first with `bindSync` and waits for `chat.connection` before sending. It then measures and lays out the recycler view at 1080 by 1920, because Robolectric does not lay it out on its own. Finally it waits until some view among `allViews`, from androidx core, has id `audio_msg` and is shown.

In the ordering test, I am changing Bob's answer to a reply of type 9 that quotes Anna's "Fine", with `cmdBody` and `cmdAuthor` set. The assertion now compares text-to-side pairs instead of only the keys of `shownTexts`. It pins "Fine" to true and both Bob rows to false. This covers the case where a reply row, unlike a plain row, might land on the wrong side. I should check that the Boolean in `shownTexts` really means "drawn on my side".